The pregnancy-rate screen has three problems. For the current cycle, it requests conception data for the whole period length, including days that have not happened yet. Its jump-to-position logic near the end of the list can target a row that does not exist. And it can leave its progress dialog showing after the activity is closed. I want requests limited to days up to today, safe scrolling, and no leaked dialog.

When a period is expanded and its child list holds only the unit row, getConceptionFromServer is called with the menstruation start time and periodInfo.getPeriodDuration(). For the ongoing cycle this asks for future days. I'll compute the days from the start to today with TimeUtil.daysBetween against TimeUtil.getTimestamp(System.currentTimeMillis()), add one so today counts, and pass the minimum of that and the duration. Past cycles keep their full duration. I should check that daysBetween counts inclusively the way I expect. I also need to make sure a start date in the future can't yield zero or a negative value, though that probably can't happen for real periods. A test should cover a cycle that started today (count 1), a mid-cycle day, and a past cycle.

In the scroll code, when scrollChildPosition is past getItemCount() - 10, it is clamped to getItemCount(), which is one beyond the last valid index. Clamping to getItemCount() - 1 fixes that. Separately, progressDialog may still be showing when the activity ends, which risks a window leak. I'll override onDestroy to dismiss it when it is non-null before calling super. A test should scroll near the end and close the screen during loading.